The grid item mapper that wraps the product grid mapper builds its cell arguments and grid cell through bitmask-style calls: a trailing 128 and null on the cell arguments, and 6 and null on the cell. It also reads the wrapped mapper's stability through an odd $-prefixed name. Nobody can tell from these calls which values are defaulted. I want the mapper to pass every value explicitly and readably, with the same resulting cell, so reviewers can see what a grid cell contains without decoding masks.

Today `map` copies the first four fields of the incoming `ProductCellArgs` (quick-add eligibility, analytics list, callbacks, page view id). It passes null, null and false for the next three and null for the eighth, then tags the call with mask 128. That mask is bit 7, so the eighth parameter falls back to its default. The result of `this.mapper.map` goes into `GridItem.Cell` with null, null and mask 6. That mask covers bits 1 and 2, so the decoration and metadata slots take their defaults. The `$stable` field mirrors `ProductGridMapper.$stable`.

I am replacing each masked call with a plain one. The cell arguments go through the eight-parameter constructor with the eighth value given directly as null. The cell gets a fresh `GridDecoration` and a fresh `GridItemMetadata` instead of relying on the mask. The stability constant reads `ProductGridMapper.STABILITY`. This matches the cleanup elsewhere, where `copy$default` masks in the display helper give way to a named helper. I prefer explicit values over keeping the masks with longer comments, because explicit values survive parameter reordering.

The risk is behavioural drift. I still need to check three things: that the eighth `ProductCellArgs` parameter really defaults to null, that `Cell`'s defaults are equivalent to no-argument `GridDecoration` and `GridItemMetadata` instances, and that `STABILITY` holds the same value the old field did. A test should map a product item whose args have non-default trailing fields. It should assert that only the first four carry over, that the later ones come out null or false, and that the cell equals one built with default decoration and metadata.